The tour test that walks through the app's screens prints each screen's visible text and, on the main screen, the active tab. It says nothing about dialogs, so popups that appear along the way, such as an update offer or a confirmation, are invisible in its output. The tour should also report a dialog when one appears, and each dialog only once.

Right now `show(Activity)` prints the activity's simple name followed by the words from its decor view. For a `FragmentActivity` that has `R.id.main_content`, it adds the class of the fragment in that container. A dialog lives in its own window, so none of its text shows up. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, and that's the simplest hook here. I'll run the same `words(...)` helper over the dialog window's decor view.

`getLatestDialog()` keeps returning the same dialog after it is dismissed, and `show` runs after every step. Without a check, one dialog would be printed over and over. So I'll keep the last printed dialog in a static `shownDialog` and print only when the latest dialog is a different object, is still showing, and has some words in it. That skips empty or already-closed dialogs. The cost is that if the same dialog instance is reopened, it won't be printed again, which is fine for a tour. The dialog line is indented under the screen line, like the tab line. Another test in this set waits for new dialogs the same way, by comparing against the last one seen.